The live view needs somewhere to keep each camera's lens state: the install mode the picture is shown in and its default, whether PTZ is enabled, and the digital zoom scale. Today the camera object holds none of this. Each channel should carry and expose its own lens state.

Camera today holds its parent listener, channel, options, a RecordQuery, and an AudioPlayer that is built lazily on first request. Nothing on it describes the lens. The live view needs a per-camera place for the install mode, the default mode, the PTZ flag and the zoom scale, and the new LensController in the lens package holds exactly those fields. I'll give each Camera its own instance as a final field, created with the object, and expose it through a getter.

I'm not copying the lazy AudioPlayer pattern. LensController is a plain holder with no constructor arguments and no resources, so eager creation costs nothing. It also means the getter always returns the same non-null instance, so state a caller sets persists for that camera. Callers in the live view that should read or write this state still need a look. A test should check that the getter never returns null, returns the same instance on repeated calls, and that two cameras do not share one controller.